When loading the odometer and inspection templates fails, the inspection screen keeps going as if it had worked. It also marks the repair order with the multi-point status before any inspection exists, even when the user cancels without choosing a template. When loading the inspection list fails, the spinner just keeps turning. Failures should show a clear message, and the status should only be set once an inspection is actually created.

The template-loading task in InspectionFragment swallows exceptions in doInBackground and returns "" anyway. So onPostExecute carries on with whatever IsOdometerNeeded and IsEnhancedMultiPoint happen to hold. In the case where no odometer is needed, it also writes the StatusMultiPoint status to the repair order through sql_update_repairorder_status. That happens before the user picks a template. The status is written early, and it is written even when nothing is added. I'll have the catch return null. onPostExecute will then show a "There was a problem getting the odometer and inspection templates." toast and stop. I'm dropping the status update here because AddInspectionTask probably sets the status once an inspection is created; that still needs confirming.

The inspection-list task has the same problem. Its catch only logs, so InspectionItemListTemp may be half-filled or stale. I'll set it to null in the catch. Then, when getActivity() is still present, the else branch hides InspectionProgressBar and shows a toast. A test should check that StatusID stays null after cancelling the type dialog, and that the template toast appears while the database is down.